The controller method that sends the device the current system-status query is named `requestSync`, which hides what it actually asks for. That misleads anyone reading the activities that call it. It should carry a name that says it requests system status, with behaviour unchanged.

Right now `DeviceClient.requestSync` builds `ScpCommands.buildSsCurrentQuery()`, logs it and sends it with `send2`. So it is a query for current system status, not a sync operation. In WSServerActivity it is called in three places: after the device name arrives, after presets arrive, and in a short background thread that sleeps 150 ms and then fires it. The name makes these callers read as if they were triggering some two-way synchronisation.

I am renaming the method itself to `requestSystemStatus` rather than adding a second method or keeping the old name as an alias. Keeping both would leave two names for one request. The request it builds stays identical. Every caller has to move to the new name in the same pass, otherwise the build breaks. That means WSServerActivity plus the other activities (EnterPasswordActivity, EditPageListActivity, ChangeStyleActivity, SettingsActivity, AdjustDeviceTimeActivity, ShowDocumentActivity, ChangePasswordActivity). Comments that still say "a sync" can stay for now.

A test should check that the renamed method still sends the same `buildSsCurrentQuery` packet.